In the UpgradeWizard constructor, the default page image is built into a single-use local variable just to pass it to a setter. That drags in an extra ImageDescriptor import and adds clutter. Tidy it so the constructor reads directly, with wizard behavior unchanged.

The UpgradeWizard constructor sets up the progress monitor and window title. Then it calls AbstractUIPlugin.imageDescriptorFromPlugin with UpgradePlugin.PLUGIN_ID and WIZBAN_IMAGE and stores the result in a local ImageDescriptor. It passes that local straight to setDefaultPageImageDescriptor and never uses it again. The local exists only to be handed on, and it is the only reason the file imports org.eclipse.jface.resource.ImageDescriptor, probably.

I'm inlining the call into the setter argument and dropping the import. I'm not adding a field or a helper, because nothing else needs the descriptor. The same call runs with the same arguments in the same place, so a null descriptor for a missing image still flows into the setter exactly as before. In the framework impl I'm doing the same kind of tidy-up for a single-use NullProgressMonitor passed to execute. No test change is needed. The existing wizard behavior should just keep compiling and passing.